Error logging is called through `AppLogger.logError(...)` all over the app: in HintNotBuy's loader callbacks, services, DAOs, adapters, activities and models. The logger's error entry point is now `AppLogger.error`, and every call site should use that name so the app keeps compiling and error reporting stays consistent.

In HintNotBuy, `onLoadFinished` logs through `AppLogger.logError` in three places. It does so when `data` is null, quoting the loader id, and when `activity` is null in the permission branch and in the contact branch. Each time it then returns early. Elsewhere the same method is called with a (tag, message) pair or a (message, exception) pair. Examples are FileHashRelevanceService, PersonalConfigureDaoImpl and DiscussListActivity. So `error` probably has to provide both overloads. I need to confirm that in AppLogger before renaming. `logException` is a separate method, and I leave it alone.

The fix is a plain rename at each call site. Tags, message text and control flow stay exactly as they are, including the early returns and the loader destruction. I am not adding a deprecated `logError` shim. A full sweep of every file that calls it is cleaner. There is no behaviour to test here. A successful build, plus a search showing no remaining `logError` calls on AppLogger, settles it. I must not catch the unrelated `logError(String)` helper in ScheduleCreateForImActivity, whose name stays. Only its body's call to AppLogger changes.